When a range of photos is selected across a group boundary, the selection stops at the next group's header, so photos in later groups are left out. A range should cover every photo between its ends, with headers simply skipped. Tapping any group's header should still select nothing.

In the adapter's test fixture, `setSelectedRange(2, 5, true)` selects b and c but leaves d alone. The layout is probably a header at 0, then a, b and c, another header at 4, and d at 5. The likely cause is that `setSelectedRange` ends its walk at the first header it meets instead of passing over it. That fits one group but is wrong for a drag across groups, which users expect to take in everything between the two ends.

I will change the loop to skip header positions and keep going to the range's end, rather than stop there. I won't have a header inside a range select its whole group: the existing rule that a header selects nothing should hold. The test gets a new name and should assert that d is selected while a stays unselected. It should still check that a one-position deselect at 2 leaves c selected. In the toggle test, toggling the later group's header at 4 as well as the one at 0 must leave a, b, c and d all unselected.